On the product release screen, if the merchant's product list comes back empty on first load, the screen breaks. Adding a dish crashes the page instead of showing it. Running a search that returns results also crashes, and so does clearing the search box. Separately, while search results are showing, the "all data loaded" tip at the bottom follows the main list's end-of-data state rather than the search's. An empty starting list should behave normally: added dishes appear, the list becomes visible and editable, and search works. The end-of-list tip should reflect whichever list is actually on screen.

Right now `adapter` is only built in the first-page load callback, and only when that page is non-empty. Several other places call `adapter.setListData` without any guard. These are the add-dish case 2 in the handler, the search success path, and the `afterTextChanged` branch that runs when the keyword is cleared. With a merchant who has no products yet, `adapter` stays null and each of those paths throws. The add-dish path has a second problem even when it doesn't crash. The first load probably shows `tv_nodata` and hides `lv_productsRelease` for an empty list, so a freshly added dish would stay invisible.

I'd rather not build the adapter unconditionally at load time, because that would mean reworking the load callback and the no-data handling around it. Instead I'll add a small lazy initialiser that creates a `ProductReleaseAdapter` over `mList` and attaches it to the list view only if `adapter` is null. I'll call it right before each `setListData` call that can run without a first page. In the add-dish branch I'll also make `tv_edit` clickable, hide `tv_nodata`, and show the list view, so the new item is actually visible. The existing creation in the load callback stays, and the initialiser must not replace an adapter that already exists.

For the tip, the scroll listener currently checks only `hadShowAllData`. It should check `hadShowAllSearchData` when `isSearch` is set. That flag also has to be reset to false whenever a fresh search starts, next to `searchPageNo = 1`. Otherwise a previous search that reached the end would keep the tip showing for the new one. I still need to look at where `hadShowAllSearchData` is set to true in the search paging code, to confirm it is set consistently.

Edge cases to keep in mind. `isSearch` keeps its old value when a search returns no results. That is existing behaviour, and nothing here changes it. Clearing the keyword now safely rebinds to `mList` even when it is empty.

Tests should cover these points:
- Starting with an empty first page and adding a dish shows the list, hides the no-data view, and does not crash.
- A successful search on an empty start does not crash.
- Clearing the keyword afterwards does not crash.
- Scrolling to the bottom of search results shows the tip only once the search itself is exhausted, and a new search clears that state.